Two problems show up in release builds of the SDK. With debug off, the login page and the payment server are reached over plain http. Also, shutting the service manager down leaves the Google Play billing plugin alive and its service connection still bound.

Release endpoints should use https. Destroy should fully release the store, so nothing lingers or leaks between sessions. After that, the SDK should refuse use until it is initialised again.

Today, setDebug(false, true) sets PP_LoginWebUrl to an address starting with "http://bj.". setDebug(false, false) sets PP_SERVER_URL to "http://pp.vendor.example/pp/httpService.do". Both release values need to move to https. The debug branches keep their current values, and the UnionPayplugin and SKTPayPlugin mode switches stay as they are. I will change the schemes where setDebug assigns them.

For shutdown, PPServiceManager.Destroy currently resets the manager so that a later InitUserService fails, but the static GooglePayV3Plugin.current is probably left in place with its billing service still bound. Destroy should unbind that connection and then clear current. I will guard the unbind in case the service was never bound or the plugin was never created, because unbinding a connection that was never registered can throw. The binding probably goes through the application context, so the unbind has to use that same context.

The test is renamed to describe the broader behaviour. After Destroy, it checks three things. First, GooglePayV3Plugin.current is null. Second, the Robolectric shadow of the application records at least one unbound service connection. Third, InitUserService is still refused until init is called again. The existing setDebug test switches its release expectations to https. The related payment test sets GooglePayV3Plugin.current.mService to null itself, so it should not depend on leftover state from Destroy.